Feed cover thumbnails in the photo list behave wrongly. Today a cover is blanked, and no load is requested, whenever the photo has no source file in its encode info. Items that do have an author are therefore left empty. When a request is made, it loads the photo's general URL rather than its cover image. The cover-load stat is also tagged with a page source that doesn't match the page URL the fragment reports. Covers should load whenever the photo has an author and should use the cover image. Load success and failure should be logged against the fragment's page URL, so analytics line up with the page.

The bind path checks `photo.encodeInfo.sourceFile`. When it is null, the presenter clears `mCoverView` and sets a transparent placeholder without touching the placeholder overlay. Otherwise it builds an `ImageCallerContext` with source `FEED_COVER` and loads `photo.url`. The controller listener's `onFinalImageSet` and `onFailure` use the same null check as an early exit. They then call `PhotoStatHelper.logCoverLoad` with `getPageSource()` and a status of 1 or 2. Feed items probably don't always carry a source file, so the gate blocks covers that could be shown. `url` is also not the cover image.

I'll make the gating condition `photo.meta.user == null` and use it in all three places. The bind path and the listeners must agree: a load is only issued for photos that pass the gate, so stray callbacks for blanked items should be ignored by the same rule. I'll keep the blanking behaviour itself as it is, overlay visibility included. The request will load `photo.coverUrl`. Both log calls will pass `getFragment().getPageUrl()` so the stats match the fragment's reported page. I'll leave `getPageSource()` alone, because other code may still use it.

Edge cases need a look. `photo.meta` must be non-null wherever a `Photo` reaches this presenter, or the new check will throw where the old one didn't. `coverUrl` may be empty for some items, and `getFragment()` must be attached when callbacks fire late. It's worth checking that `getPageUrl()` exists and returns what analytics expects.

Tests should pin down four things. A photo without a user gets a null drawable, a transparent placeholder and no request. A photo with a user requests `coverUrl`. Success logs status 1 and failure logs status 2, both with the fragment's page URL. Callbacks for user-less photos log nothing and post no `PhotoSelectedEvent`.